Across the screen fragments, the ScreenTracker field that applies fonts to each inflated view has inconsistent, misleading names: tracker, presenter, presenter2, presenter5. In one fragment, tracker even names an EventBus. Readers can't tell what these fields do. A single descriptive name should be used everywhere.

In SearchResultsFragment the ScreenTracker field is called tracker. It is passed into the product adapter in setupGrid, and after the listeners are set up it calls applyFont on the inflated view with an empty string. Nothing there tracks anything. The field's only job in this file is styling views, so "tracker" misleads. Sibling fragments name the same role presenter, presenter2 or presenter5, and HomeFragment uses tracker for its EventBus. I'm renaming the field to viewStyler in this fragment and all the others, so the name describes what the field is used for. I'm not renaming the ScreenTracker type itself, which would have a much wider reach.

This is a pure rename. Every use has to follow: the adapter constructor argument and the applyFont call. Comments that mention the old names need updating too. Whatever sets this field from outside, probably an injector, also needs a check so it assigns the new name. No behaviour changes, so the main check is that the project compiles and the fonts still apply.